The accounting-origins test builds its verification queries by gluing the batch number straight into the SQL text. The same kind of string-built SQL shows up in other test helpers in the suite, and the aim is to stop building SQL by concatenation across the tests. In this test the batch value should be passed to the database as a bound parameter. What it checks must not change: the entries, the origin links and the batch totals, read again after a second run that posts nothing. Queries with no values must keep working.

Today the helper `rows(String sql)` opens a connection, runs the text through `createStatement().executeQuery`, and turns each row into a space-separated string. After the first call, the test checks TCBLAN, TCBINT and TCBLOT for the batch. It does this by concatenating `lote` into the WHERE clause. The TCBLAN query is kept in `lan` and run again after the second call, to show that nothing new was posted. So the SQL text changes with the batch, and the value never goes to the driver as a value.

I'll give `rows` a trailing `Object... params`. It will prepare the statement and bind each argument with `setObject(i + 1, ...)` before it executes. I choose varargs over a single batch-number argument because the helper stays general. A call with no parameters binds nothing and behaves as before, and the other query-reading test helpers being reworked follow the same shape. `setObject` lets the driver map whatever type `lote` is. I'm fairly sure it is an integer, but I haven't checked the caller's declaration yet.

The three queries use `NUMLOTE = ?` and pass `lote`. The string `lan` keeps the placeholder, so the second check after the repeat call must also pass `lote`, or it would run with the parameter unbound. The ResultSet now comes from the PreparedStatement and is no longer its own resource in the try. Closing the statement closes it, which is fine for a helper that reads everything and returns. The ORDER BY clauses and the number formatting in the row builder stay as they are, so the expected lists need no edits. The import of `PreparedStatement` has to be added.

Nothing about the behaviour being tested changes, so the existing assertions are the check. The entry rows, the link rows and the single TOTLOTE/ULTLANC row have to match for the given batch, and the entries must be identical after the second call that reports "Nenhum lançamento contabilizado.". If the binding were wrong, these would come back empty or fail, so a green run pins the change down.